The add/edit address screen calls its helper libraries through short, unclear names such as `o.u`, `k.s`, `g.j`, `tabLayout.a`, `tabLayout.ah`, `df()` and `EventBus.getDefault().bf`. These do not match the documented APIs of the utility library, the design-support TabLayout or EventBus, so the screen is hard to read and probably does not build against the published libraries. The save path also calls `presenter.editAddress`. The screen should use the libraries' public method names and keep exactly the same behaviour: the same validation order and toasts, the same area-picker tabs, and the same save event.

Today the save handler validates the form in order: name length between 2 and 15 after trimming, then the mobile number via `k.s`, then a non-empty area text, then a non-empty detail address. Each failure shows a toast via `o.u`, and most also move focus to the offending field. After that it calls `presenter.editAddress` when `addressId > 0` and `presenter.addAddress` otherwise. The area popup builds a TabLayout through `tabLayout.a(...)`, `df()`, `ap(...)`, `c(...)` and `ah(i)`, and registers a listener of type `TabLayout.b_2` with callbacks `h`, `i` and `j`. Opening the popup hides the keyboard via `g.j(this)`. `onAddressSaved` posts `EventMsg(113)` via `bf`.

None of these short names says what it does, and they are not the names the libraries publish. The meaning is clear from how each one is used. `o.u(String)` shows a short toast. `k.s` checks a mobile number. `g.j(activity)` hides the soft keyboard. `df()` creates a new tab, `ap(int)` and `c(CharSequence)` set its text, `ah(int)` gets a tab by index, and `a(tab, index, false)` adds a tab at a position without selecting it. `h`, `i` and `j` are the selected, unselected and reselected callbacks, and `bf` posts an event. The neighbouring register and complaint screens use the same mapping: `RegexUtils.s` becomes `isMobileSimple`, `ToastUtils.u` becomes `showShort`, and `bf` becomes `post`. I'll follow that mapping so all screens read the same way.

I'll do a straight one-to-one rename to `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, `KeyboardUtils.hideSoftInput`, `addOnTabSelectedListener` with `OnTabSelectedListener` and its three callbacks, `newTab().setText`, `addTab`, `getTabAt` and `EventBus.post`. I also need to swap the three imports from the single-letter classes to the named utilities. Adding wrapper helpers or restructuring the tab logic would be tempting, but it would mix behaviour changes into what should be a pure rename. The `updateTabs` arithmetic is easy to break, with its `level == tabCount` insert, the trimming by `cha` and the trailing prompt tab, so I want that logic unchanged.

The presenter call is different from the others because it is in our own code. I'm switching it to `presenter.updateAddress`, and I still need to check that the presenter really exposes a method with that name and the same argument order: id, name, mobile, address, default flag, then the four region codes. If it does not, the build breaks or, worse, an overload picks different arguments.

Edge cases to keep intact: `getTabAt` returns null for an out-of-range index. The existing null checks around `tab0` and the last tab stay. The street-label path calls `getTabAt(0..2).getText()` without checks, just as `ah` was called before, so that code still assumes three tabs exist there. The listener is now added through `addOnTabSelectedListener`, and I'm assuming it is the only one registered, so tab selection should still drive the list switch exactly once. Event code 113 and every toast string stay byte-for-byte the same.

For tests, I want to pin down the validation order and messages: a one-character name shows the 2-to-15 toast and focuses the consignee field, a bad mobile focuses the mobile field, an empty area shows only a toast, and an empty address focuses the detail field. Edit mode should route to `updateAddress` with the id, and add mode to `addAddress`. In the picker, a first pick turns [prompt] into [P, prompt] and selects the prompt, and re-picking at level 1 from [P, C, X, prompt] leaves [P, prompt]. Finally, a successful save should post an `EventMsg` with code 113 before the screen finishes.